The second login screen, login2, cannot be reached the way a user would reach it. Its link on the login screen does nothing, so its signup link is also out of reach. When a login2 sign-in succeeds but the server asks for a username, the app goes straight to PIN setup instead of verifying the typed mobile by OTP. The account tests hide both problems: they open login2 directly and click buttons whether or not they are on screen. The login2 link should open login2, and a username request should lead to OTP verification. Tests should follow the real path from splash on a small screen.

Today the tests in AccountTest build login2 from a bare Intent. signupScreenRegistersThroughTheOtpSheet even writes signup_otp into the preferences itself, and every button is pressed with performClick. That works even when a view sits below the fold or has no listener. login2LogsInAndTheOtpResultAsksForAUsername checks that SetMPin starts and that screen.username is "0". It then launches OTPVerification through screen.verificationLauncher itself. So the test shows the app doing something a user could never trigger.

There are two causes. First, the login screen wires submit, login and forgot in its setup, but R.id.login2 gets no listener. I'll add one that starts login2, with a short comment saying it is the other login screen, where the signup link also lives. Second, in Login2ResponseListener the success branch saves the profile, session and is_admin and then always starts SetMPin. I'll check login.username right after the session and is_admin are saved. When it is "0", I launch OTPVerification with the typed mobile through login.verificationLauncher, so login2 gets the result, and return before SetMPin. The class Javadoc should describe this. The comment in the other listener that says it handles its reply "as login2's reply is" is no longer true, so that phrase goes.

I could leave the tests opening login2 directly and only flip the expectation from SetMPin to OTPVerification. But then nothing would catch a dead link again. Instead I'll add a login2FromSplash helper. It sets up splash, opens the login it starts, taps the login2 link and opens the login2 it starts. Going through splash probably also stores the signup_otp setting that the test used to write by hand. That needs a check, since the test now relies on StandIn's admin setting reaching preferences.

Tapping should mean what a user can do on the default 320x470 dp screen. The tap helper asks the view to be brought on screen with requestRectangleOnScreen over its own bounds, immediately. It idles the main looper so the scroll settles. Then it asserts that getGlobalVisibleRect is non-empty and at least one line height tall, so a label cut off at the bottom edge fails. Only then does it click. I'll use it for the login2 link, the signup link and signup's submit. login2's own submit keeps a plain click for now.

For edge cases, the username check runs only after the session is stored, so the test can still compare the stored session with StandIn's account. login.username must be set by the time the listener checks it. The old test saw "0" there, but I should confirm it can never be null on this path. Any other value still reaches SetMPin with its existing flags.

The login2 test should pin down that submitting valid credentials starts OTPVerification, not SetMPin. It should also check that the session matches the server's. Opening the started intent should then let resend and the signup OTP complete verification. The signup test should show the whole journey from splash through the login link and the signup link to a registered account, with each tapped control in sight.